Looking up a video call by its update id through the synchronous lookup on the video call DAO returns an incomplete object. Only the call's id and update id are filled in from the database. The session id, date, start and end times, created and updated timestamps and call-active flag keep whatever defaults a fresh VideoCall has. Callers that rely on these fields get wrong or empty data, even though the row holds the real values. The lookup should return the matching call with every stored field populated, as the database has it, including fields stored as null.

Right now getVideoCallByUpdateIdSync runs its statement, resolves cursor indexes for only "id" and "update_id", and copies those two values into a new VideoCall with setId and setUpdate_id. The comment above the method says so: the other fields keep whatever the VideoCall constructor gives them. Anyone reading session_id, date, start_time, end_time, created_at, updated_at or call_active from the result sees constructor defaults, not stored data. That is the bug. The row has the data, but the mapping never reads it.

The fix is to map the whole row inside the same cursor block. I resolve indexes for session_id, date, start_time, end_time, created_at, updated_at and call_active alongside the existing two, with CursorUtil.getColumnIndexOrThrow. After setId, I read each of those columns and pass it to the matching setter. I keep the existing style of mapping rather than a looser getColumnIndex lookup that quietly skips missing columns. A missing column here means the query and the entity disagree, and I would rather that fail loudly than bring back the same silently partial object. The catch is that getColumnIndexOrThrow throws if the statement does not return a column. I still need to look at the SQL this method prepares and confirm its select list returns all of these columns, probably by selecting every column of the table. If it only names id and update_id, the query must widen too.

Types need care. The string fields are session_id, date, start_time, end_time and call_active. Each gets an isNull check first, so a stored null stays null instead of coming back as an empty string or throwing. created_at and updated_at are stored as longs and exposed as dates, so I read them into a nullable Long and run them through DateTypeConverter.toDate. I should confirm that toDate returns null for a null input, so unset timestamps stay unset. id and update_id stay plain getLong reads as before, since nothing here suggests they can be null.

The rest of the method's behaviour stays as it is. Only the first row is used, and the query has no ORDER BY, so if several rows share an update_id, which one comes back is not fixed. That is an existing property I am not changing here, and the comment about it stays. When there is no match, the result is still null. The comment above the method, though, must now say that every column of the matching row is read into the returned VideoCall, because the old wording would be false.

I should also check whether any other lookup in this DAO maps VideoCall only partly the same way. Callers that worked around the missing fields, for example by loading the call again through another path, could be simplified later, though that is outside this fix. I also need to confirm that VideoCall has setters with these exact names and parameter types, particularly setCreated_at and setUpdated_at taking the date type that the converter produces.

A test should insert a video call with every field set to a distinct non-default value and read it back through getVideoCallByUpdateIdSync. It should assert that each field matches, including both timestamps after the date conversion. A second case should store nulls in the nullable string and timestamp columns and check that they come back as null rather than as defaults. A third should confirm that an update id with no row still returns null.